The profile editors and event posts identify fields and results by bare integers: 1000–1004 for personal fields, 2000–2010 for company fields, 3000 for a saved warranty record and 4000 for completed signup info. The same numbers are repeated in the launching screens, the editor's title/limit switch, its save switches and the event handlers. They have to agree by hand, and nothing tells a reader that 2007 means the mobile number. I want each of these codes to have one readable, shared definition used everywhere, with no change to what any screen does or sends.

Right now ModifyUserInfoActivity receives an int modifyContent and switches on it three times. In initUI it picks the title, the error prompt and the length filter. In the company save path it builds a CompanyInfoEntity with the matching builder call. In the personal save path it builds a PersonalInfoEntity. Those switches use literals only. 1000 and 2000 share the nickname branch, 1002 and 2009 share email, and 1004 and 2010 share the street address. The address check that skips prefilling originContent also compares against 1004 and 2010. The callers in PersonalInfoActivity and CompanyInfoActivity pass the same literals to ModifyUserInfoActivityStarter.start. Their comments list the mapping by hand ("1000 nickname, 1001 name…") and warn that the switches must stay in step.

The problem isn't a wrong value. The meaning of each number lives only in comments and in the reader's memory. Adding a field or renumbering one means editing several files. A typo like 2001 for 2010 would still compile and quietly land in the wrong branch or in none. The event codes 3000 in AddWarrantyRecordActivity and 4000 in CompleteInfoActivity have the same problem.

I'll put named int constants in one place in the event package, next to UserInfoEvent and RentOutEvent. I'll group them by domain: PersonalInfo, CompanyInfo, RentOutEvent and LoginEvent. Then every sender and every switch refers to the same name. They must be compile-time constant ints, because they're used as case labels. That rules out an enum without wider changes to the starter's parameter type and to the event classes, which currently take ints. Android's IntDef would also work, but plain static final ints are the smallest step and keep the values on the wire and in the events exactly as they are. Each constant keeps its current numeric value. PersonalInfo.MODIFY_NICKNAME stays 1000, CompanyInfo.MODIFY_ADDRESS stays 2010, and so on. That way nothing already in flight, such as a pending event, behaves differently.

In this file I'll swap every literal in the three switches and in the address comparison, and add the import. The inline comment about paired codes should talk about pairs in terms of nickname, email and address rather than numbers. Behaviour stays the same: same titles, same LengthFilter caps, same regex checks for email, mobile and landline, and the same split of originContent into region ids. Elsewhere, the callers in PersonalInfoActivity and CompanyInfoActivity and their onEvent handlers need the same treatment, and so does the javadoc that cites the numeric ranges. The RentOutEvent and UserInfoEvent posts move to the named constants too. I'll probably also need to check that every other consumer of those events switches on the constants rather than on stray literals.

There's one edge case to watch. Two case labels in the same switch must not resolve to the same value, and the personal and company pairs are distinct numbers, so stacking them stays legal. If someone later gave two constants the same number, the compiler would flag the duplicate case. That's a small bonus of this approach. A code that matches no constant still leaves errMessage null and adds no filter, same as now.

For testing, I want to confirm that each constant equals its old literal, so launching the editor for every field still gives the same title and limit and calls the same builder method. A quick check opens each personal and company field, saves a value, and confirms the right field updates through UserInfoEvent. I'll also confirm that saving a warranty record and completing signup still trigger their listeners.